The PDF export code reads its export options through several different routes on the shared writer context. Some classes use an options object, others a settings object, and warnings go through the owner's warning handler. The document catalog depends on the options route for conformance level, page mode, tagging and the open action, and it passes the whole page geometry when it builds the opening destination. We want every writer object to read these values from one consolidated place on the context, and the catalog's output to stay exactly as it is now. This matters because settings that live in scattered places drift apart.

The catalog's constructor creates metadata when conformance equals 2. At write time it derives the page mode: mode 1 falls back to 0 when there are no outlines. It writes the struct tree root and mark info when tagging is on, writes metadata again for conformance 2, and writes an open action when one is enabled. That action is a destination to the first kid page, either at the configured openZoom when it is nonzero or zoomed with the openFit mode. Each of these reads goes through context.options, and the destination takes context.pageGeometry. Nearby classes read the same kind of value through context.settings (filter type, scripting, output mode, struct tags) or report through context.owner's warning handler. The values are split across three holders for no good reason.

The context is gaining one state object that carries all of these values along with a logger. I will move every read in this class over to it. I could keep options as a forwarding alias and leave this file alone, but then two names would reach the same data and the split would just come back. A clean move across all the writer classes is clearer. For the destination, I will pass the first page's height in place of the geometry object. The destination probably only needs that height to place the top of the first page, but I still need to confirm that the Destination constructor and createZoomed accept a height in that argument position.

All conditions must stay exactly as they are. That means conformance compared with 2, the page mode 1 fallback when outlines are empty, the zero check on openZoom, and tagging that still assumes structTree is already set. The other writers move at the same time. Stream filtering, link actions, info custom properties, image fallback reporting, ExtGState transparency warnings, page struct tags and font selection all switch to the new holder. Resource lookup now goes through doc.resources, and the brush writer uses graphicsOperator. Whatever fills the new state object and firstPageHeight has to set them before the catalog writes. That still needs checking.

Tests should write documents with conformance 2, with tagging on and off, with page mode 1 both with and without outlines, and with the open action using a nonzero zoom and a zero zoom plus a fit mode. The catalog bytes, and in particular the /OpenAction destination coordinates, should match what the code produces today.